Several local variables in the Utils helper class have names that misstate what they hold, which makes the code harder to read and review. In the photo search loop, the decrypted EXIF user comment is called `hashCode`. In the address lookup, the parsed JSON "results" array and its first element have unclear names. In `copyExif`, the destination's comment is just `temp`. Please give these variables names that describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In the search branch of the photo loop, the value read with `Utils.getExif(..., ExifInterface.TAG_USER_COMMENT)` and passed through `Encrypt.decrypt` is stored in `hashCode`. It is not a hash. It is the user comment text. The code keeps only the part after the "MRD::" prefix, or blanks it to "", and then checks it with `contains(searchString)`. Anyone reading `hashCode.contains(searchString)` would fairly wonder why a hash is being substring-matched. Calling it `comment` matches the nearby comment that already talks about "Any other comment". It also matches `userComment` in `copyExif`.

In the address lookup, `zLocs` holds `ret.get("results")` and `zObj` is its element at index 0, from which "formatted_address" is read. The "z" prefix is unclear, so I'd name them after the JSON they hold: `results` and `firstResult`. In `copyExif`, `temp` is the comment already stored on `dst`, and it is compared with `userComment` from `src` before saving. `dstComment` states that directly.

I'm only renaming locals. I'm not restructuring anything. Each name is scoped to its own block or method, so nothing outside changes and no callers are affected. I need to make sure `results` and `comment` don't shadow or clash with other locals or fields in those methods. The compiler will catch a clash in the same scope, but shadowing a field would not error, so I'll check by eye. Since behaviour is unchanged, the existing behaviour of the search matching, the address parsing and the EXIF copy is what a test should confirm still holds. No new tests are strictly needed.